The image loader's disc cache has no size limit, so cached images pile up in the app's image cache folder until they take a large share of device storage. A disc cache size of 50 MB is already worked out in the setup code, but it is never enforced. Downloaded images should still be cached on disc with the same file naming, but total disc use should stay within that 50 MB, with the least recently used images dropped first. If the limited cache cannot be opened, image loading must keep working.

The loader setup in ImageLoaderUtil builds an ImageLoaderConfiguration whose disc cache is an UnlimitedDiscCache rooted at FileSystemManager.getCacheImgFilePath(context). A discCacheSize of 1024 * 1024 * 50 is computed beside memoryCacheSize, but that cache type has no bound, so files in the folder just grow. The fix is to swap in the library's LruDiscCache, which takes a directory, a file name generator and a maximum size, and evicts the least recently used entries once it passes that size.

LruDiscCache's constructor throws IOException, because it opens its journal in the folder, so I build it before the builder chain inside a try/catch. If it fails, the variable stays null and I pass null to discCache. I expect the builder then falls back to a default cache it makes itself, and I believe the discCacheSize setting earlier in the chain caps that default at the same size, but I want to check both of those before relying on them. I give the cache the Md5FileNameGenerator directly. With a custom cache, the builder's discCacheFileNameGenerator call probably has no effect, and passing it keeps names consistent with files already on disc.

The folder probably already holds files from the unlimited cache that have no journal entries. I should check whether LruDiscCache counts them, removes them, or leaves them, since that decides whether the cap holds on upgraded installs. A test should confirm that images still load and are served from disc, that the folder stays near or under 50 MB after many loads, and that a failed cache open still lets images display.